The tablet image item view resolves its resources through bare integer IDs: a dimension for horizontal padding, the bottom gradient view, the video play drawable, the attribution layout, and the two title colours. These numbers say nothing about what they point to. They also break silently if the generated resource table is ever renumbered. The view should refer to each resource by its symbolic name, matching the phone image view and the post item classes. Behaviour stays exactly as it is today.

Right now ImageItemViewTablet mixes styles. Some lookups already go through R, like R.id.list_item_title and R.id.attribution. Others pass raw numbers such as 2131427498 to getDimensionPixelSize, 2131493389 to findViewById, 2130837619 to setImageResource, 2130903092 to View.inflate, and 2131362030 and 2131361810 to getColor. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the view gets a different colour or layout, or crashes at runtime, with no compile error. That fragility is why I want names here.

The sibling classes, ImageItemViewPhone, PostItemTablet and PostItemPhone, use the same numbers for the same purposes, so I can map each value once and apply it everywhere. 2131427498 is R.dimen.spacing_medium, 2130837619 is R.drawable.video_play_button, and 2130903092 is R.layout.attribution_image. 2131362030 is R.color.text_white and 2131361810 is R.color.image_title_text. The one value only this file uses is 2131493389 for the bottom gradient, which I'll bind to R.id.shadow_overlay. I still need to confirm the inflated item layout really has a view with that id, because findViewById would otherwise return null. I also need to confirm every other name I use exists in the resource files, or the build won't compile.

The alternative of keeping the numbers as private constants would document intent but keep the renumbering risk, so going through R is the real fix. Logic stays the same. The `density < 300` check still swaps in the attribution_image layout, and the title colour still depends on whether image.getBottom() >= title.getTop(). A useful check is to render an item whose title overlaps the image and one whose title sits below it. The first should get text_white and the second image_title_text. A video item should show the play button, and the bottom gradient should resolve to a non-null view.